The date helper class is named DateUtil2. The "2" suggests a second copy or a temporary class and says nothing about what it is for. Inside it, parameters and locals are named tmp, rst, d, dd and df1, which makes the cancel-window and trading-hours logic hard to read. The class should be called DateUtil, with clear names, and its behaviour should stay exactly as it is.

The helper currently provides addMinutes, getWeekdayName, isFuture, isPast and formatNow. Callers use it for several things: the trading-hours check in MainActivity, the 8-minute cancel window on the order detail and order state screens, the arrival time on the state screen, and the 14:00 cutoff in MyOrderActivity. I want a plain rename of the class to DateUtil. Inside it, tmp becomes time, rst becomes result and d becomes date. formatNow collapses into a single SimpleDateFormat call, which lets the unused java.text.DateFormat import go.

I won't add a deprecated DateUtil2 forwarding class, because a rename inside the project is enough and a forwarding class would keep the odd name around. Every import and static call has to switch to the new name, including the one in MainActivityTest. Other callers not listed here probably exist and still need a grep. The behaviour has to stay identical. addMinutes still uses int arithmetic and returns "" when parsing fails. isFuture still truncates "now" to the minute and defaults to true when parsing fails. Tests should keep covering the cancel window, the arrival-time output (for example "12:00" giving "12:30"), and the weekday-dependent trading branch.